On the add-service-formwork screen, expanding a different image group redraws that group's grid with no picture marked. The screen still holds the picture id chosen in the previously expanded group, though, so whatever uses that selection later probably acts on a picture the user can no longer see selected. Separately, when a server response cannot be parsed, the screen fails silently. Expanding a group should clear the current selection. A parse failure should tell the user the server could not be reached.

Right now, tapping a row in formworkImageListView only stores selectedPosition and calls notifyDataSetChanged. The only place selectedImageNum gets a value is getView of the image grid adapter. It holds a picture id, not a count, and it is set there whenever a cell whose isImageSelectedList entry is true is drawn. A freshly expanded group has no marked cells, so nothing overwrites the value and the old group's id survives. The simplest fix is to reset selectedImageNum to 0 in the item click handler, right next to selectedPosition. Then the state matches what the redraw shows.

I could also reset it at the top of getView, but getView runs for every cell and redraw. That would wipe a real selection whenever a marked cell is not the last one drawn, so I'd rather tie the reset to the user action. I'm assuming 0 already means "nothing chosen" wherever selectedImageNum is read. That still needs a check, and a later submit path should probably refuse or prompt when the value is 0. The comments beside the click handler and in getView describe the old carry-over behaviour, so both need updating.

The two JSONException catch blocks in the network callbacks only print the stack trace. In each I'll add a toast using the existing R.string.disconnected_server message through ToastUtils, the same helper used elsewhere, so the user gets feedback instead of nothing happening.

A test should expand group A, tap a picture, expand group B, and check that selectedImageNum is 0. It should also feed a malformed response and check that the toast appears.